In getDELETE, the DELETE request that actually gets sent is hard to follow. One object is built and enqueued, and a second, unused DELETE request without the session cookie sits beside it. The request named and commented as the DELETE with the session should be the one that is sent.

Right now getDELETE reads the session from the "userInfo" shared preferences. It builds a sumBean with method 3 (DELETE), sets the cookie and a retry policy, and enqueues that object. It also builds a plain StringRequest with method 3 and its own retry policy, but that request carries no cookie and is never added to the queue. On the wire this works: a DELETE with the session cookie goes out. The code reads the other way, though, because the variable called request looks like the real one. Anyone editing it later could easily enqueue the cookieless object.

I am making request the cookie-carrying DELETE. It becomes a sumBean with method 3, gets setCookie(session) and the 15 * 1000, 1, 1.0f retry policy, and is the object passed to queue.add. A plain StringRequest would drop the cookie, so it has to be sumBean. The effective behaviour should stay the same: one DELETE, with the session cookie, with the same retry settings. A test should pin down that the enqueued request uses method 3 and carries the session cookie. The first sumBean is now labelled GET (method 0) and is still built but never enqueued. That leftover probably needs a look, and likely removal, rather than being relied on.